In the commissioned car-buying screen, three validation toasts ("请填写完整！" in two places and "请先选择规格！") pass a bare integer 1 as the display duration. That hides the intent and trips lint warnings about using a magic number in place of a duration constant. Each toast should keep showing its message for the same long duration, stated in a readable, intention-revealing way.

Right now `CommissionedBuyCar` calls `Toast.makeText(..., 1)` in three places. Two sit in the validation branches before `publish()` and `alter()`, and one sits in the branch that asks the user to pick a specification first. The literal 1 has the same value as `Toast.LENGTH_LONG`, so behaviour is correct today. The problem is that a reader has to know that mapping, and lint flags the literal because the duration parameter expects one of the named constants. I plan to replace each literal with `Toast.LENGTH_LONG`. That keeps the long display, whereas switching to `LENGTH_SHORT` would quietly change what users see.

I'm not touching the surrounding validation. Its checks are odd: `getText().toString() == null` can never be true. But that is a separate issue and not part of this cleanup. Other files may also pass literal durations to Toast, and that's worth a grep. No behaviour changes here, so there is nothing new to test beyond confirming the messages still appear for the long duration.